The fitment SDK tests do not cover mesh connections made through the device manager's Bluetooth connect helper. Nothing checks that connecting to an unknown SIG mesh leaves the mesh client untouched, that connecting to a known mesh starts a connection, or that disconnecting ends it. A test is wanted so that this behaviour cannot regress silently.

The test class already covers device manager behaviour such as firmware upgrades, where the outcome is captured and the main looper is idled with shadowOf. Mesh connection through the connect helper that the device manager creates with newThingFitmentBlueConnect has no test. Only the test file changes, so this is coverage for behaviour that probably already exists, not a fix. I'll add a test that gets the manager from PluginManager.service and a connect helper from it. Then I'll read ThingHomeSdk.getThingSigMeshClient().getStatus() after each call and compare it against MeshClientStatusEnum values. Checking the SDK-level status is better than mocking the helper, because the status is what callers actually see.

There are three cases to pin down. First, connectMesh with an unknown id, "sigmesh-none", and a timeout of 0 must leave the status at INIT, so an unknown mesh is ignored. Second, connectMesh with "sigmesh-site-1" and 3000 must move the status to CONNECTING. Third, disconnectMesh must set DISCONNECTED. I'm assuming the test fixtures register "sigmesh-site-1" and that the mesh client starts in INIT for each test. I still need to check both in the setup. The assertions need two new imports: IThingFitmentBlueConnect and MeshClientStatusEnum.